The common request headers still fill in version, channel and device id through older helpers, while other screens, such as the about dialog, read the channel through `getInstance2()`. Every request should report the same version, channel and device identifier (the CUID) that the rest of the app uses, so the server sees one consistent identity.

Right now the header builder adds model only when it is non-empty. It then adds version from `AppInfoUtils.getVersionName()`, channel from `BUApplication.getInstance().getChannel()`, apiver from a string resource, osver, udid from `DeviceInfo.getUdid()`, and a fixed auth value. The about dialog now reads the channel through `BUApplication.getInstance2()` and already uses `AppUtils`. So these headers are the odd one out, and their values could drift from what the app reports elsewhere. I'll read version from `AppUtils.getVersionName()` and the channel from `getInstance2().getChannel()`, and send the CUID from `NetworkUtil2.getCuid()` as udid. apiver stays on `getInstance().getString(...)`, because it only reads a resource. The two old imports go.

The udid value changes meaning, so I need to check that the backend accepts a CUID under that key. I also need to check what `getCuid()` returns before the identifier is ready, probably null or empty. A test should build the headers and check three things: version matches `AppUtils`, channel matches the value the about dialog shows, and udid equals the CUID. It should also confirm model is still left out when it is empty.